The schema migration class has picked up a fair amount of clutter. A field gets copied into a local array before a loop. A String cast is redundant. Most methods declare an ErrorLog local, assign it from ErrorLog.getLog() on the next line and use it once. Another method builds a File into a local only to return it. All of this makes the error paths harder to read and draws compiler and IDE warnings. I want these spots tidied so the code reads directly, with no change to behaviour: the same messages, the same exit codes and the same schema output.

Right now the custom-entry branch copies this.targetSchemaFiles into a local schemaFiles array. It then loops over that copy to find a target file with the same name as the translated source file and sets it as the entry's parent. The copy does nothing, since the field is not reassigned inside the loop. So I can index targetSchemaFiles directly. The comment about saveSchema logging an invalid target file when nothing matches stays as it is, because the matching logic does not change.

The main repetition is in the error handling. In the schema reading methods, in the IOException and FileNotFoundException catch blocks, in the target file creation loop and in updateHashtable, the pattern is always the same. There is a local ErrorLog declaration, an assignment from ErrorLog.getLog(), and one println. I'll collapse each of these to ErrorLog.getLog().println(...) with the same message text. Calling getLog() at the point of use changes nothing as long as it is a plain singleton accessor. The code already calls it fresh each time, so the lookup is not being cached anyway. In the target file loop the ErrorLog local is declared at the top of each iteration but only used in the catch block, so that declaration goes too. The System.exit(3) after the "Cannot create" message stays exactly where it is. In updateHashtable the method-level ErrorLog local also goes, since both of its uses become direct calls.

In normalizeEntry the loop appends sortedItemIterator.next() to normalizedEntry with a (String) cast. Removing the cast means string concatenation calls String.valueOf on the element. For a String element the result is identical. The one difference is that a non-String element would no longer throw ClassCastException. The set holds pieces taken from the entry being normalized, so they are probably all Strings, but I should confirm how tmpSet is filled before I rely on that. A raw Iterator gives me no compile-time guarantee.

There are two other small simplifications. In setInQuote, newInQuote can be initialized where it is declared. In translateSchemaFile I can drop the translatedFile local that starts as null and is then reassigned, and return the new File built from paths.getTargetPath(), File.separator and the source file's name directly. I considered broader changes, such as a small logging helper method or moving to generic collections. A helper would only add another layer of indirection over a call that is already one line. Generics would touch the Hashtable signatures and the callers. Both go past a pure tidy-up, so I'm leaving them out.

None of this should affect other files. The signatures of updateHashtable, translateSchemaFile and setInQuote stay the same, and no field changes. The ErrorLog class itself does not need to change. Still, I want to glance at getLog() to make sure it has no side effect per call that the old two-step form depended on. Since the old code already called it once per use, I don't expect one.

For tests, the useful thing to check is that output is unchanged. Migrate a small source schema and a target schema and diff the result against a run before the cleanup. The sample should include a custom entry whose file name matches a target file and one whose name does not. It should also contain a malformed entry without a closing paren, so the "Malformed schema entry at line" message still appears with the right line number and path. An unknown OID should still produce the "Cannot locate key" message. An unwritable target directory should still log "Cannot create:" and exit with status 3.